Some local names in the category list screen are misleading. The grid layout manager is called as if it were a linear one, and the lambda that shows the server-down window names its parameter for no reason. Names should match what the values are, so the paging and scroll logic is easier to read and maintain. The behaviour must not change.

In CategoryList the recycler's layout manager is a GridLayoutManager with two columns, but the local holding it is named mLinear. That name suggests a LinearLayoutManager, and the "m" prefix usually marks a member field, not a local. The scroll listener reads childCount, itemCount and findFirstVisibleItemPosition from it to decide when to request the next page. A reader could wrongly think the paging math assumes one column. I'll rename it gridLayoutManager and update every use inside onScrolled. In the server-down branch, activity?.let { it1 -> ... } names its lambda parameter for nothing, so I'll drop the name and use the implicit it. The call to App.showServerDownWindow keeps its 60000L duration and false flag unchanged.

This is a pure rename, so no logic moves. The isLoading and currentPage paging guard stays as it is. The risk is missing an occurrence of mLinear, which the compiler would catch. The same kind of cleanup is happening in MainActivity's checkServerState, where server becomes blockTime and serverTime becomes timeDiff, so the SERVER_DOWN handling reads the same in both places. No new test is needed. Existing paging and server-down behaviour should simply still hold, with pages loading on scroll in the two-column grid exactly as before.